Exception handlers in CExportToDxfF and CProjectKey print stack traces through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable method. The code should print failures the plain Java way, so it no longer depends on that build-tool runtime class and reads like ordinary source.

Right now the catch blocks in CExportToDxfF, both around the stream write that closes fo and in the export routine that sets bExportOk, report the exception through ThrowableExtension.printStackTrace(e) and then set the failure flag. CProjectKey does the same before returning false. ThrowableExtension comes from the Android desugar runtime package. The app's own code should not import it. The Throwable's own printStackTrace() does the same reporting. So I'm swapping each call for e.printStackTrace() and dropping the import from each file. Control flow stays the same: _bRet and bExportOk still become false, and CProjectKey still returns false. Lines already written stay in the file, as before.

Other files probably use the same helper, so I should search the project for every ThrowableExtension import and call site. Removing the import from a file while leaving a call behind would break compilation. There is no behaviour to unit-test here. A clean build is the check, plus confirming that an export failure still yields false.